The image-picker and image-preview results in the ship-hand certification screen are matched in onActivityResult against the bare numbers 2 and 3, while the request codes are declared as fields. A comment asks people to keep the two in sync by hand. Result handling should follow the declared request codes, so that changing a code cannot quietly break picking or deleting an ID card image.

Right now onActivityResult branches on requestCode == 1 for the retry path, requestCode == 2 for the chosen image, and requestCode == 3 for the deletion coming back from preview. The field selectPic is 2 and, probably, deletePic is 3. The Javadoc above them says they must equal those literals. That duplication is the weak point. If someone renumbers a field, the launch and the result check drift apart. The picker result would then go unhandled, or it could land in the wrong branch.

The simplest fix is to compare against selectPic and deletePic directly, then reword the comment so it only describes what the codes are for and drops the warning about keeping them in sync. Code 1 stays a literal here, because it is owned by the failure screens and has no field of its own. I still need to confirm that deletePic is declared with value 3 and that startActivityForResult uses these same fields. A test should launch the picker and the preview, then check that the upload and the placeholder-reset branches both still run.